The model classes, ProductInfo among them, are written against JsonObject and JsonException types. These are not the org.json classes the rest of the code hands them. They should accept and throw the standard org.json JSONObject and JSONException, so callers can pass parsed responses straight in and the package compiles against one JSON library.

Right now ProductInfo's constructor takes a JsonObject, declares JsonException, and pulls the nested Price and ActionItem objects through getJsonObject. The file has no import for these names, so they must resolve inside the package. The other model classes (TweetContent, SellItem, FeatureItem, ShopInfo, Remark and the response wrappers) make the same switch to org.json at the same time. So the plan is to use org.json.JSONObject and JSONException throughout, import them, and call getJSONObject instead of getJsonObject. Price's constructor probably needs to accept a JSONObject too; I still need to check that, and ActionItem as well.

Behaviour must stay as it is. With a null jsonObj, the defaults survive, including the empty ActionItem. A missing Picture gives an empty string. A missing Price or ActionItem key gives null. A test should build ProductInfo from an org.json object with and without each key, and also from null, then assert those three outcomes.